In the view-document screen, the handler that opens a staff document link keeps the fetched URL in a variable with a meaningless name, `ss`. Anyone reading or maintaining the extension detection and the view intent has to work out what that value is. The variable should have a name that says it holds the document link. Behaviour must stay exactly the same.

Right now the response is parsed into a list of StaffDocumentLinkModel, and the first entry's doclink goes into `ss`. The handler then checks `ss` for ".JPEG", ".jpeg", ".png", ".jpg" and ".pdf" in that order to pick an extension, defaulting to ".JPEG". Finally it builds an ACTION_VIEW intent from `Uri.parse(ss)` and starts it. The name `ss` hides that this is the document URL. I'll rename it to `docLink` so it matches the model field it comes from. That is clearer than something generic like `url`.

This is a pure rename of a local variable, so every use in the block changes together: the five contains checks and the Uri.parse call. Nothing outside this try block refers to it. I'm leaving the logic alone on purpose, including the order of the checks, the default, and the `extension` and `folder` values that are computed but probably unused here. That way behaviour stays identical. No new test is needed beyond confirming the build compiles and a document still opens through the view intent.